In the AdroidFree list, two neighbouring rows open each other's article: tapping one shows the title and text meant for the other, so readers get the wrong advice for the row they chose. Each row should open its own title and text.

Each row in AdroidFree has a click listener that builds an Intent to DatasActivity and passes "text" and "title" extras from string resources. Two adjacent listeners have their resources crossed. The first sends text20/title20 and the second sends text19/title19, although the rows before them follow ascending order. These two are probably the re26 and re27 rows, which should map to entries 19 and 20. This is most likely a copy-paste slip.

The smallest fix is to swap the resource ids inside the two handlers, keeping text and title together so they cannot drift apart. I don't want to reorder the layout or rename strings, since that would disturb every other row that already follows the pattern. A test should tap every row from re19 to re27 in turn. It should check that the started Intent targets DatasActivity and that its title and text match the paired resources title12..title20 and text12..text20. That way any other crossed pair would show up too.